The home screen has an info button, but tapping it does nothing. Users have no way to reach the app information screen from the main screen, where they would look for the software version and details. Tapping the info button should open that screen.

PhotoShakeActivity registers only one click handler in onCreate. It is on main_activity_button_begin_pick, and it shows the ModeSelectDialog. The layout already has R.id.button_info, but nothing listens to it, so a tap on it is ignored. AppInfoActivity already exists in the appinfo package, so the only thing missing is the link to it. I'll add a second listener next to the first, in the same anonymous View.OnClickListener style. It starts an explicit Intent for AppInfoActivity.class, which needs the import. The screen probably doesn't need extras, since it reads its own package info.

The test should go in through the front door instead of building AppInfoActivity directly. I'll set up PhotoShakeActivity, perform a click on button_info, and take the next started activity from the shadow. Then I'll assert that its component class name is AppInfoActivity. After that, the test builds AppInfoActivity with that same intent, so the existing software_info preference checks run on a screen reached the real way.